Many of the raw SQL helpers in `CustomMethod` open a cursor, read it, and return without closing it. These include the chat message lists, chat info and details, user info, remark lookup, and the unread/total message counts. In a chat app these are called all the time, so unclosed cursors pile up. That leaks database resources and can cause "cursor finalized without close" warnings or cursor window failures. Every one of these lookups should release its cursor once it has read the results, and a test should guard against regressions.

Each helper in `CustomMethod` follows the same pattern. It runs a raw query against the greenDao session's database and walks the cursor with `moveToNext`. It then fills either a list (chat messages, `ChatListItem`s, `User`s, message contents) or a single value (name, remark, count), and returns. None of them closes the cursor. The list builders do their work directly. The single-value and contents lookups wrap the query in a try/catch that prints the stack trace. The cause is simply that the cursor is never released. Nothing else holds a reference to it, so it lingers until garbage collection.

The fix I'm making is small and the same everywhere: call `cursor.close()` once the reading is done. In the list builders that means after the loop and before the return. In the try/catch helpers it means at the end of the try block. The results are already copied into plain Java objects, so nothing returned depends on the cursor staying open. The two `getChatInfo` overloads keep their existing difference: one sets `FROM_HEAD` and the other leaves it unset. Only the cleanup changes.

The test has to observe cursors directly, not infer closure. I'll create an in-memory `SQLiteDatabase` with a cursor factory that records every `SQLiteCursor` it hands out. I'll wrap it in a `StandardDatabase`, build the tables with `DaoMaster.createAllTables`, and inject a session into `BaseApplication`'s static `mDaoSession` by reflection. The test then calls eleven query methods on empty tables and asserts that eleven recorded cursors are closed. Empty tables matter because the loops never run, and the cursor must still be closed on that path. Table creation probably runs through `execSQL` and creates no cursors, but that assumption is worth confirming if the count comes out wrong.